The add-menu dialogs and the fragment that opens them are hard to read because of one-letter names. The argument bundle is `b`, the clicked-button parameter is `i`, database-row bundles in loops are `c`, and elsewhere there are names like `s` and `num`. In the decision dialog especially, it is hard to tell whether a `Bundle` holds the passed-in arguments or one stored row. Please give these locals, fields and parameters descriptive names, used the same way across the whole flow. Nothing the user sees should change, and neither should what gets written to the database.

Right now `Y` in `Dialog_4_dicision` copies `this.q` into a local `b` and reads CATEGORY, PART and MENU from it. `onClick` takes an `int i` and compares it with `Dialog.BUTTON_POSITIVE`. When the positive button is pressed, two separate loops each name their element `Bundle c`: one goes over `partRows` and reads PART, PartSortOrder and NO, and the other goes over `memoRows` and reads NAME and ItemSortOrder. None of these names says what the thing is. That matters most here, because the same class deals with an argument bundle and with bundles that are database rows.

I am choosing `args` for the bundle taken from `this.q`, since it is the fragment's arguments. I am choosing `which` for the click parameter, since that is the usual name for the button id in `DialogInterface.OnClickListener`. Each loop element becomes `row`. I am leaving the unclear member names such as `Y`, `q`, `j`, `T` and `d0` alone. They override or reach into the framework base classes, so renaming them would break the overrides. This work is only about names the code owns. I am also keeping every expression exactly as it is, including the order-increment arithmetic and the bundle keys, so behaviour cannot change.

The rename is only safe if the new names do not collide with anything. I still need to check that the class has no field called `args`, `row` or `which` that a new local could silently shadow or be shadowed by. The same renames go into the sibling steps. `Dialog_3_menu` and `Dialog_2_part` have a field `b` that becomes `args`. `Dialog_2_part` also has a redundant local `Bundle b = this.b` in the empty-input branch, which I can drop once the field is used directly. Its field `name` becomes `partName`, but a local `name` in its `onClick` stays. The lambda-free loop in `Dialog_1_select` and the fragment `TrainingMenuItemFragmentOnPart` get the same treatment.

Since this is a pure rename, the main check is that the project compiles. After that, a run through the flow should show the same bundle object carrying PART, CATEGORY and MENU from one step to the next. The positive button in the decision dialog should still update the part and item sort orders exactly as before.